News list adapters pick the layout for each item by comparing its item mode against bare two-digit strings such as "01", "06" or "11". Nobody can tell from the code which layout a code stands for without reading the branch body. The same string chain is copied across several screens, so the copies can drift apart and a typo would go unnoticed. I want these mode codes to have readable, shared names tied to the NewsLink model. Every list should then choose layouts the same way, by name, with no change to how any item renders today.

In this activity's item view code, the adapter reads getItemMode() from the recommended NewsLink. If the mode is not empty, it walks an if/else chain of equals() calls against the literals "01" through "09" and "11". Each literal maps to one wrapper method: wrapItemTitleSubTitleThumb, wrapItemTitleThumb, wrapItemTitleSubTitle, wrapItemTitle, wrapItemImage, wrapItemTitleImageComment with true or false, wrapItemImageMulti with true or false, and wrapItemLive. Anything else falls through to wrapItemTime. The same chain appears almost verbatim in AbstractNewsActivity and in LocalNewsFragment. That duplication is the real problem. The codes mean nothing on their own, and fixing a code in one copy does nothing for the others.

I'll put named String constants on NewsLink, since it owns getItemMode(), and have every chain compare against them. The names follow what each branch does: ITEM_MODE_TITLE_SUBTITLE_THUMB, ITEM_MODE_TITLE_IMAGE_CRUP/CRDOWN for the comment variants, ITEM_MODE_IMAGE_MULTI_RUP/RDOWN, and ITEM_MODE_LIVE_VS. I could also fold the chain into a switch or a map of handlers, or into a single helper shared by all three screens. That would be a bigger restructure, though, and it would need care with the boolean arguments. Replacing the literals keeps the change mechanical and easy to review. The constants must hold exactly the old strings, and "10" must stay unassigned. Otherwise a mode that used to fall through to wrapItemTime would start matching a branch.

This file, AbstractNewsActivity and LocalNewsFragment all need the same substitution. Other places that compare item modes by literal probably exist and still need a search. A test should pin each constant's value to its old literal. It should also check that each mode still reaches the same wrapper call, that the true/false flag for modes 06–09 is unchanged, and that an unknown mode such as "10" still ends in wrapItemTime.